The shared popup input component that number and option popups build on is written in Scala 3 syntax: a wildcard import with `*`, comma-separated parents, `if … then`, `for … do`, and bodies marked only by indentation. The rest of the project uses Scala 2 syntax, so this file does not compile with it and blocks every popup that extends it. Please bring the file in line with the project's Scala 2 syntax. Layout, sizing, the OK, unit and reset helpers, and Escape/Enter handling must behave exactly as they do now.

Today `AbstractInput` is a trait that mixes `Compo`, `FocusRoot`, `PopupContent`, `StyleCompo` and `PopupLocater.PopupOffsetter`. It lays children out in three groups by `layoutAttr`: "head", "tool" and "bottom". The outer bodies of the measuring method, the layout method and `paint` already use braces. Nearly everything inside them uses Scala 3 forms: `import ui.*`, the comma list of parents, `if … then`, `for c <- … do`, braceless `def` bodies for `appendOKBtn`, `appendUnit`, `appendReset` and `onKeyPressed`, and a braceless `match`. The other code in the project uses `with`, `ui._` and braces, so this trait is the odd one out and probably does not build.

I am rewriting the syntax only, with no change to logic. I could add a compiler option or a cross-build so the Scala 3 forms are accepted, but the project is clearly written for Scala 2 idioms. Changing build settings for one file would spread risk to everything else, so plain syntax conversion is the narrow fix. The parents become a `with` chain in the same order, since in Scala linearization order matters for `super.onKeyPressed`.

With indentation syntax, the grouping decides what runs. Once I add braces, each block has to hold exactly the lines that were indented under it.

The measuring method is the tricky one. Under `if bottom.nonEmpty`, both `h += gap` and `h += bottom…max` belong to the branch, so both go inside the braces. If only the first were wrapped, the height would pick up `max` of an empty sequence and throw when there is no bottom row. `w += gap2` stays outside any condition, as its comment says.

In the layout method the header loop holds four statements. `tx -= gap` comes after the loop, not inside it. The bottom block holds the `tx` reset, the `bh` computation and its own loop.

In `onKeyPressed`, the `match` ends before `def onEscape()`. That abstract method must stay a member of the trait, not fall into the case `_` arm. So I close the match and the method before it, and close the trait last. `appendUnit` and `appendReset` must still return the value of their final `append` call, typed `Compo`.

The edge cases I keep as they are. With no visible head child, `max` still throws in both measure and layout, as the measuring method's comment notes; that rule is not mine to change here. A missing tool group still leaves the `gap2` spacing. Escape still runs `onEscape()` before the popup closes, and Enter still closes it.

I don't expect other files to need edits for this trait, since its public members keep the same names and signatures. The files that extend it probably still need a look, in case they use the same Scala 3 forms.

A test should pin down the sizes. The comment's example says widths 40 and 30 give 76, so neighbouring widths are joined with the gap in between. `gap2` is added even with no tool child, and the height grows by `gap` plus the tallest bottom child only when a bottom row exists. Positions should be checked too: head children centred in the row height, and tool children starting `gap2` after the last head child's edge. The keys matter as well: Escape calls `onEscape` once and then closes, and Enter closes without calling it.